The history tab's per-card menu is barely covered by tests. Today the test only exercises Share and Delete, and it reaches them through layout ids whose names don't match what they do (the caption row shares and the browse row deletes). Copy Link, Copy Caption, Open in App, Repost, Repost Video and the audio card's Play Audio are never checked. A regression in any of them, or a reshuffle of the menu layout, would go unnoticed. The history test should drive every menu row the way a user sees it, by its label, and check what each one does.

The history test builds three saved items, opens bob's card menu through the `dl_thumbnail_overlay` view, and then clicks `captionLayout` to trigger sharing and `browseLayout` to trigger the delete confirmation. Those ids reflect the layout's structure, not the labels the user sees. So the test passes only while the rows keep those ids, and it tells a reader nothing about which action sits behind which row. Every other row in the menu has no coverage at all.

I want to address rows by their visible text. I'll add a small `tap` helper that opens a card's menu and finds views with the given text in the latest dialog's decor view. It then clicks the parent of the matching TextView, since the clickable thing is the row layout, not the label. `findViewsWithText` matches loosely, so "Repost" would also catch "Repost Video", and "Copy" would catch both copy rows. The helper therefore filters for exact text equality and insists on a single match. That way an ambiguous or missing label fails loudly instead of clicking the wrong row. I prefer this over adding more hardcoded ids, because ids are exactly what hid the mismatch in the first place.

Copy Caption needs data to copy. The seeding step will give each saved item a `mediaCaption` of "about <name>" next to its `postUrl`. A `clip()` helper reads the first item of the primary clip from the app's ClipboardManager. Copy Link should produce bob's Instagram post URL, and Copy Caption his caption. The test later asserts that deleting bob removes the file for `names[0]`, so bob is `names[0]` and those expectations are correct.

The Instagram actions should each start an activity aimed at the `com.instagram.android` package. For bob, Open in App should fire ACTION_VIEW and Repost should fire ACTION_SEND. For ann, the row reads Repost Video, probably because ann's item is seeded as a video. It should also fire ACTION_SEND to Instagram. I'll check action and package together as a pair so one assertion covers both. Share stays as it is: a chooser whose wrapped intent carries a content-scheme stream.

Delete moves to the label-based helper, and the existing follow-up stays the same. The test confirms the positive button, waits for two items, and checks that ann and cat remain and bob's file is gone. After that I'll cover the audio path. I'll write a file named like `dan_1700000000004_audio.mp3`, insert a matching row on the IO dispatcher, and wait until the adapter shows three items. Then tapping Play Audio on dan's card should start an activity whose `MEDIA_URL` extra is that file's path. The audio row probably only appears for files the adapter treats as audio, so the filename suffix matters.

The test should pin each label to its effect: clipboard contents for the two copy rows, the intent action and target package for the Instagram rows, the chooser for Share, and the removal for Delete. It also needs the two new imports, ClipboardManager and TextView. Nothing in the production code has to change for this.